The phone-number check on the message login screen, and the same check on several other screens, accepts inputs with a comma as the third character. These should be rejected so that only real 11-digit numbers with the listed prefixes pass validation.

Right now `phoneRegex` writes the allowed third digits as character classes with commas, such as `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[0,2,6,7,8,9]`. Inside brackets a comma is a literal member, not a separator. So a string like "14," followed by eight digits matches. The same goes for the 17 and 19 prefixes. That goes against the doc comment, which says a match is always 11 digits. The fix is to drop the commas so each class lists only digits: `[579]`, `[0135678]` and `[026789]`. The allowed prefixes themselves stay the same.

The identical pattern is copied into ChangeBindPhoneThirdActivity, AccountLoginActivity, AlipayAccountActivity and WeChatLoginBindPhoneActivity. They all need the same correction, or the screens will disagree. Pulling the pattern into one shared constant would stop this kind of drift. I'm keeping this to a plain correction for now, though, so each screen's field stays where callers expect it.

A test should pin down three things:
- Inputs with a comma in the third position, for the 14, 17 and 19 prefixes, are rejected.
- Valid numbers such as "13812345678", "14512345678" and "19912345678" still match.
- Excluded prefixes such as 146 or 174 still fail.